The appointment screen for work orders submits wrong or incomplete data. The reason the user picks is never sent; the assign reason always goes out empty. The available time slots load for the logged-in staff member, not for the staff member the order is being appointed to, so the slot list can be wrong. The form can be submitted while no slots were loaded. A stale "1"/"0" notice flag skips reading the user's radio choice. Appointments should carry the chosen reason, the right slots and the actual notice choice.

In the submit path, AssignReason is hard-coded to an empty string, even though the screen has sp_appoint_reason backed by appointReasonList. I will look up the selected position and send that entry's RETURN_REASON_CODE. I guard the position against both bounds rather than trust the spinner, because the list may still be empty or loading, and getSelectedItemPosition can return a negative value when nothing is selected. In that case I fall back to the empty string the code sends today.

The slot query puts SessionManager's staff id into StaffId, so slots reflect the operator rather than the assignee. Switching it to appointId fixes that. The slot query has to run after appointId is set, and I still need to check that the staff picker triggers a re-query, since that logic lives elsewhere. The existing time-slot check tests only the spinner's selected item. A leftover item with an empty timeSeqList should also block submission, so I add timeSeqList.isEmpty() to the same condition.

For the notice flag, the code reads the radio button only when isSendNotice is null or is the same object as the "" literal, since == compares references. A leftover "1" or "0" (probably set from incoming data) would otherwise override the user's choice, so I treat those as unset as well. The existing == "" string comparison stays as it is.

Tests should cover these points:
- AssignReason carries the chosen reason's code, and stays empty when no reason is selected.
- StaffId in the slot query equals appointId.
- Submission is rejected when timeSeqList is empty.
- A preset "1" still ends up as the radio button's text.